On the material return, issue-to-production and stock count screens, two things go wrong on Save. A label code containing characters like "+" or "&" reaches the server garbled. A server error reply, or a reply the app cannot read, leaves Save locked showing SaveTwice with no way to retry short of clearing. Both codes should save correctly, and a failed save should be retryable.

Right now MatReturnActivity builds the MatReturnSave URL by pasting MatReturnDate, WHCd, Barcode, ItemCd, MatQty and UserID straight into the query string. A barcode such as MAT+L012 is probably read by the server as "MAT L012", and an "&" would split the parameter. MantaData.saveCheck is set to true before the request. Only onFailure clears it. If the response is not successful, the callback does nothing. If parsing throws, the exception is only printed. Either way saveCheck stays true and the user is stuck. I'll URL-encode every query value. For the two dead ends I'll route back into onFailure with an IOException, wrapping the parse exception or carrying "HTTP " plus the status code. That keeps a single recovery path instead of duplicating the reset and the message. I'll close the unread response body before doing so.

ProdStkOutActivity and InventoryCountActivity share this pattern, including their lookup URLs, so they need the same treatment and updated comments. Tests should pin two things. Returning a label whose code holds a "+" saves and zeroes IssuedQty. After a server-side failure, each of the three Save buttons can be pressed again and goes through.